The test for deleting and auditing pending pre-maintenance records ticks the first row's checkbox with a programmatic setChecked call. It never proves that a person on a phone could reach and touch a row further down the list. The test should run on a phone-sized screen, scroll the list by finger to the last (oldest) record, and tick it with a real touch before deleting it. The rest of the test should follow from that: the oldest record is the one deleted, and the remaining two are audited. This matters because row bindings that only work for visible or first rows would otherwise go unnoticed.

Today pendingRecordsAreDeletedAndAudited creates three records, opens the pending tab and calls setChecked(true) on the cb_status of row 0 through the row helper. That bypasses touch dispatch and layout entirely. With the newest-first ordering the test implies, row 0 is the third record, so the test expects the delete request for three and then the verify request for two followed by one. Nothing shows that a finger scroll works, that an offscreen row keeps its listener after recycling, or that a touch on the checkbox actually checks it.

I want the test to behave like a user. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is deterministic and phone-like. Then I take the view holder at adapter position 2 and assert it is non-null, since findViewHolderForAdapterPosition returns null when the holder isn't laid out. I'll use dragIntoSight on its cb_status, idle the main looper for two seconds so the fling settles, and touch the checkbox. I'm assuming DeviceTestBase provides dragIntoSight and touch, because the device and transfer tests use them the same way; that's worth confirming. I'll keep the holder reference taken before the drag. If recycling rebinds that holder to another position during the scroll, the touch lands on the wrong record and the delete expectation fails loudly, which is the kind of bug I want exposed.

The expectations have to move with the target. The last row is the oldest, record one, so the delete request becomes premaintenancerecord/delete/ plus one. After reload the list holds three and two in that order, so the multi-select audit should hit verify/ with three then two. The later steps stay as they are: the "two left" and "none left to audit" waits, the 已审核(2) tab count, and the audited tab reload. I need imports for assertNotNull, shadowOf, Looper, RecyclerView, Config and Duration.

The test should pin three things: the last holder exists at that screen size, a real touch on its checkbox selects exactly that record for deletion, and the audit sends the surviving ids in list order. The idle after dragging matters. Touching mid-fling would probably be swallowed by the RecyclerView as a stop-scroll gesture rather than reaching the checkbox.